Several of the backend-backed Robolectric test classes each carry their own copy of the same few helpers. One fetches a server path with the stored token, one reads the stored user's profile from GET /api/user/profile, and one fires a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted apart: some add the Authorization header only when a token exists, and others add it unconditionally. These helpers should live once, in the shared test base class, so every test reads the server and triggers pull-to-refresh the same way.

Right now SellingJobsTest and MessagesJobsTest each define a private get(path). The SellingJobsTest version adds the Authorization header only when SharedPrefManager's token is non-null. The MessagesJobsTest version calls token() and adds the result unconditionally. AccountJobsTest builds its own profile() request. MiscJobsTest and FavouriteShareJobsTest hand-roll OkHttp requests to /api/user/profile and /api/user/favorites. MessagesJobsTest and BrowseJobsTest both reach into SwipeRefreshLayout's private mListener field by reflection, because Robolectric never finishes the spinner animation that would normally call onRefresh.

I'll put protected static get, profile and refresh into BackendTest, next to the existing post-style helper. For get I take the null-tolerant variant, so that a test running before login can still query the server and doesn't hit a null header value. profile() becomes a thin wrapper that returns data.profile. refresh(SwipeRefreshLayout) does the reflective lookup and calls onRefresh. I keep its Javadoc explaining why reflection is needed, since the widget has no public way to trigger the listener.

Then the subclasses drop their private copies and the imports that are no longer used: OkHttpClient, Request, Field, and in some files SharedPrefManager and JSONObject. MiscJobsTest's adsLeft() and FavouriteShareJobsTest's favourites() are rewritten on top of profile() and get(). BrowseJobsTest still calls setRefreshing(true) itself before refresh, and MessagesJobsTest still asserts isRefreshing() after its drag, so refresh should only invoke the listener and not touch the refreshing state. No new test is needed; the existing job tests passing unchanged is the check.